Two Toast calls in ChatSelectPicFragment pass raw integers (0 and 1) as the duration, with comments explaining what each number means. Replace them with the named Android duration constants so the intent reads directly from the code and the explanatory comments can go.

Right now the panel's own click listener shows the "点击窗口外部关闭窗口" hint via Toast.makeText with a literal 0. The missing-SD-card branch shows "内存卡不存在" with a literal 1. Each literal has a comment mapping it to LENGTH_SHORT or LENGTH_LONG. Those comments exist only because the bare numbers are opaque. If the numbers are ever edited, the comments can silently drift out of sync with them.

Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the behavior identical, since the comments say those are the values the literals stand for. I drop the LENGTH_LONG comment entirely and trim the other to just say the tap shows a hint. Messages, contexts and show() calls stay as they are. Nothing else needs changing, and no test is really warranted beyond confirming both toasts still appear with their short and long durations.